The onboarding tests cover the DigiLocker route to the bank stage. They do not cover the route where the applicant's mobile is not linked to Aadhaar and they type their address by hand. We need a test for that route. It should type the permanent address lines and a PIN, and wait for the PIN look-up to fill in the state and locality. It should then choose a gender, continue, and check three things: the bank details screen opens, the saved page keeps the permanent and contact PIN and the gender, and the server stage moves to BANK.

The later-jobs test class drives the app with the OnboardingUser helpers: tap, next, waitFor, shows and startedScreen. It runs against a fake server that reports saved pages through savedPage and the current stage through stageOf. The DigiLocker test already goes from ActivityAddressSelection to ActivityBankDetails and checks the saved "Address" page and the BANK stage. The manual branch, reached through rbMobileNotLinked and ActivityAddressAndDetails, has no coverage. That branch depends on an asynchronous PIN look-up that fills etP_State and etP_Locality, so a regression in the look-up or in what gets persisted would go unnoticed.

The test needs to type into fields, so it needs a type helper on OnboardingUser alongside the existing tap. I am adding or exposing that helper there rather than setting EditText values inline, so every test drives the UI the same way. Reading the fields goes through OnboardingUser.text. Because the look-up is asynchronous, I wait with waitFor until the state reads KERALA before asserting the locality, rather than asserting straight away. That keeps the test from racing the response. The fake server probably needs a canned answer for PIN 695001 that returns KERALA and THIRUVANANTHAPURAM; I still need to check that it has one. It also needs to record the "EditInfo" page that the address screen submits.

The test should confirm the flow reaches ActivityBankDetails and that the kept page has "PermenantPIN" and "ContactPIN" both set to 695001. The key keeps that spelling because it is the name the server uses. The contact PIN is never typed, so it coming back as 695001 shows the contact address is copied from the permanent one. The test should also check that Gender is stored as "Male" from rbMale, and that stageOf for 1001 is BANK.